The homework details screen does not build. It refers to an API interface, scheduler helpers and resource-constant classes that are not part of the module. It also calls short, unclear methods on the Observable chains and the action bar that do not match the real RxJava or support-library APIs. The screen should load the exam, its result and its items through the homework module's own service interface. Its layout and accent and warning colours should come from the module's resources. Behaviour should stay the same, including the up arrow, so the module compiles and the screen works again.

This activity talks to the backend through a `HomeworkApi` field, which it creates from `HttpMethod` and imports from a bare `api` package. Each of its three loaders (`loadExam`, `loadExamResult`, `loadExamItems`) builds a chain of `.l(IoScheduler.get()).e(MainThreadScheduler.get()).j(subscriber)`. The layout comes from `LayoutRes.ACTIVITY_HOMEWORK_DETAILS`, the result colours from `ColorIds.ACCENT` and `ColorIds.WARNING`, and the up button is turned on with `getSupportActionBar().s(true)`. None of these names is part of rx.Observable, ActionBar or the module's R class. Where `l`, `e`, `j`, `s` and those constant holders are meant to come from is unclear. Nothing I can rely on provides them, so the file does not compile.

The sibling list screen already shows the direction to take. It imports `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The module also has `HomeworkService` in `com.fenvonia.modulehomework.constant`, which already declares `getExamList` against `listExamV2.json`. I could rename things inside the odd helper packages, but that would keep a second, parallel set of names around for no gain. I would rather have one service interface and the standard scheduler calls. So I am adding three endpoints to `HomeworkService`, each a `@POST` that takes its entity as `@Body` and returns an Observable of the matching bean: `getExamV2` on `getExamV2.json`, `listExamItemResultV2` on `listExamItemResultV2.json`, and `listExamItemV2` on `listExamItemV2.json`. The method names stay as the activity already calls them, so the call sites keep their shape.

In the activity, the field type and the `create(...)` class both change to `HomeworkService`. Each chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That keeps the network work off the main thread and delivers results on it, which is what the scheduler helper names suggest the old calls meant. The subscribers themselves stay the same. The layout becomes `R.layout.activity_homework_details`, the colours become `R.color.colorAccent` and `R.color.colorWarning`, and the action-bar call becomes `setDisplayHomeAsUpEnabled(true)`. I still need to check that `colorWarning` and the layout actually exist in the module's resources.

The result handling keeps its branches. When `getTimes()` equals "0", the time row shows 未作答 in the accent colour. Any other value goes through `Integer.parseInt` and `TimeUtil.getMinuteSecond`, and a non-numeric value throws. The error row shows `getCount()` in the warning colour. The result bean needs `getTimes`, `getCount` and `getExamItemResultVoList`, and it has to extend the common response body so that the success check and `getResultMsg()` still resolve. That probably means I need to supply the bean alongside the new endpoint.

Other files have to move with this one. The generated `HomeworkDetailsActivity_ViewBinding` looks views up through `Utils.c` with `IdRes` constants. It needs `Utils.findRequiredViewAsType` and real `R.id` values such as `tb_title`, `tv_time`, `tv_error` and `rv_subject_type`. The `@BindView` annotations in this activity probably need the same treatment. `HomeworkScreenActivity` has the same problems: `IdRes`, `LayoutRes`, `s(true)`, `rvHomework.l(...)`, and layout-manager calls like `f0`, `t2` and `u0`. It is easiest to fix it in the same pass by moving it to `addOnScrollListener`, `getChildCount`, `findFirstVisibleItemPosition` and `getItemCount`.

A test should check that the screen inflates and that every bound view is found, and that the toolbar shows the up arrow. It should check that the three requests go out as POSTs to the three paths with the entity as body, and that the responses arrive on the main thread. It should pin the "0" times case showing 未作答 and a numeric times value formatted as minutes and seconds. Finally, a failed result should show its `resultMsg` as a toast.